The download progress dialog misbehaves. Files larger than about 2 GB show garbage or negative progress. The screen can crash with a divide-by-zero before the server reports a total size. The completion handling can run more than once, or never, because it keys off the percentage. The polling loop also spins without pause. Progress should be correct for any size, and completion should fire exactly once when the download succeeds.

The polling thread reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. For anything past Integer.MAX_VALUE that overflows. The percentage then divides by bytes_total with no guard, but DownloadManager reports a total of -1 (or 0) until the size is known. That gives an ArithmeticException or a nonsense value. The loop then dismisses the dialog and runs the post-download work whenever dl_progress equals 100. That can hit on several polls before `downloading` flips to false, since the runnable is queued each pass. It can also miss entirely if rounding never lands on 100. Meanwhile the while loop re-queries the cursor with no delay, pegging a core and flooding the UI thread with runnables.

I'll read both sizes with getLong and compute the percent only when bytes_total is positive, falling back to 0. Completion should key off status == STATUS_SUCCESSFUL, which is the condition that already ends the loop, so the success branch runs on the last iteration. That fixes both "more than once" and "never", since the loop ends on the only iteration that sees the success status. I'll add a short sleep after closing the cursor to throttle polling. Failed or paused states still aren't handled and probably deserve a look. A test should pin down an unknown total (-1), a total above 2^31, and that the completion path runs once on success.